Strings decoded from the binary stream can come back corrupted. They carry trailing zero characters whenever the underlying stream returns fewer bytes than requested in one read. Both string-reading paths should always fill the whole length-prefixed buffer before building the string, or fail if data runs out.

BinaryInputStream has two string readers. One decodes a variable-length prefix, seven bits per byte, and keeps going while the byte read is 128 or more. The other takes a length and returns "" in its zero case. Both then allocate a byte array of that length and call read(byte[]) once. InputStream.read may legally return fewer bytes than asked, for example from a network or buffered source. The existing comment even admits that unfilled bytes stay zero. The return value is ignored, so the String is built from a partly filled buffer. That gives truncated text padded with NUL characters, and the stream falls out of alignment for every field after it.

The class implements DataInput, so readFully is already available. It loops until the array is full and throws EOFException on a premature end. I'll use it rather than write a manual read loop in each method. The misleading comment should go too. A test should wrap a stream that returns one byte per read. It should assert that both methods produce the full string and that the next field still reads correctly. A truncated source should give EOFException.